The moment-release screen keeps a few throwaway local variables that only copy or hold a value used once, such as a duplicate of the image count and a one-off interpolator. Tidy these up so the code reads directly, without changing what the screen does.

In the upload callback, `resultFilesSucceed` copies `img_size` into a local `total_size`, and the `onNext` handler compares `imgFiles.size()` against that copy before calling `saveData`. The copy adds nothing, so I can compare against `img_size` directly. The one risk is timing. If `img_size` is a field that can change while the concurrent uploads are still finishing, reading it late would differ from reading the snapshot. That still needs a look before I trust the change, though it is probably set once before uploading starts. The existing comment still holds either way: the save fires only when the finished count equals the expected number, so a failed upload still means nothing is saved.

In the rotation setup, the `LinearInterpolator` local is used once, so I can pass a new instance straight to `setInterpolator`. The duration, repeat count and restart mode stay as they are.

I am making the same kind of cleanup elsewhere: the WeChat install check and the seek-bar progress calculation. A test should confirm that the save happens exactly once, after the last image finishes uploading.